The output gain step method takes a boolean named `Sign`. The name doesn't say which value means increase, so call sites and the branch are easy to misread. Rename the parameter so its meaning is obvious, with no change in behaviour.

GainVal_INC_SUB reads the raw gain for Common.OutputChannel from Data.receive_ouput. If the flag is true it increments and clamps at Common.MAX_OutPut_VOL. Otherwise it takes the decrement path, which the comment says stops at 0. The display shows gain/2.0, so each step moves the label by 0.5. The parameter is called `Sign`, and a reader has to trace the branch to learn that true means "go up". A name like isIncrement states that directly. I'd rather not change the type to an int delta or split the method in two, because that would touch every caller and the clamping logic for what is only a readability fix.

Only the parameter declaration and the single `if` that reads it change. The clamps, the comment and the call sites stay as they are, since Java callers pass booleans positionally. No behaviour changes, so existing tests that step gain up and down, including past the max and below 0, should still pass. It's still worth pinning a test that true raises and false lowers the raw value by exactly one.